The map feature class decides everything by comparing `flyMode` against the bare numbers 1, 2 and 3. This covers map clicks, marker drags, plane lines, distance labels and info windows. Someone reading the code has to remember that 1 is stand/click flight, 2 is multi-point flight and 3 is zone flight. A renumbered mode would silently break every comparison. I want each of these checks to refer to the named fly modes the project already uses, so the intent is readable and stays in step with the mode definitions. Behaviour must not change.

Today `flyMode` is compared against literals throughout the class. When the map is set up, the info window adapter is registered only when `flyMode == 1`. The distance text measures to `onePointMarker` in mode 1 and to a waypoint otherwise. `getInfoWindow`-style code switches on `case 1` and builds a popup only for markers carrying a `WayPoint`. Other places follow the same pattern: `updateFccDistance` and `updateClickFlyInfoWindowLatLng` guard on mode 1, `drawPlaneLine` splits 1 against 2 or 3, the drag callback branches on 1, 2 and 3, and the map click handler dispatches to `onMapClickForClickFly`, `onMapClickForPointsFly` or the zone logic by the same numbers. Nothing is wrong with the results. The problem is that the meaning lives only in comments like "click 模式" and "Mode 1 measures…", and a change to the mode numbering elsewhere would not be noticed here.

The named constants `MODE_FLY_STAND`, `MODE_FLY_POINTS` and `MODE_FLY_ZONE` are probably already declared somewhere this class can see, perhaps on `IGcsMapFeature` or a shared constants holder. That still needs a look. I have to confirm they map to 1, 2 and 3 in that order, with stand being the click mode, points the multi-waypoint mode and zone the area mode. If any of them differs, this becomes a behaviour change rather than a rename. The `switch (flyMode)` also needs them to be compile-time constants, `static final int` initialised with literals. Otherwise `case MODE_FLY_STAND:` will not compile.

I am swapping every literal for the matching name rather than adding an enum or a helper such as `isStandMode()`. `flyMode` is an int and is probably set from outside this class. Changing its type would ripple into callers for no gain. A predicate helper would spread the mode logic across another layer while the switch still needs the raw constants. Direct constant comparison keeps each site exactly as it reads now, only legible.

I need to catch every occurrence: the adapter registration, the distance text update, the info window switch, the two window-refresh methods, `drawPlaneLine`, the three drag branches and the three click branches. After the edit I will search the class for `flyMode ==` and `case ` to make sure no numeric mode comparison is left behind. Any stray literal would be exactly the inconsistency this work is meant to remove. The comments that still say "mode 1" or "mode 3" stay accurate as long as the values hold. I'll leave them alone rather than widen the edit, though they could later be reworded to the mode names.

Edge cases are few. The `else` paths stay as they are: for example, the distance code's non-stand branch still handles both points and zone modes. An unexpected `flyMode` value such as 0 still falls through every branch and gets no info window, as before. The zone branch in the click handler still splits on `isZoneEditMode`, and the zone drag branch still tells zone points from route waypoints by `isZonePoint`.

Since the goal is identical behaviour, a test should pin the dispatch down per mode. With stand mode set, a map click should place `onePointMarker` and a drag should redraw the stand line and refresh both window texts. Points mode should route clicks to the points handler and redraw the points line on drag. Zone mode should honour `isZoneEditMode`. Only stand mode should get a non-null info window for a `WayPoint` marker. A small check that the constants equal 1, 2 and 3 would also guard against the numbering drifting.